Many findViewById calls across the app still cast their result explicitly to the view type, such as (PhotoView) or (HViewPager). These casts add clutter and draw redundant-cast warnings now that the generic findViewById can infer the type. Drop the casts everywhere without changing behavior.

In PlayPhotoActivity, instantiateItem casts view.findViewById(R.id.photo_view) to PhotoView, and onCreate casts findViewById(R.id.photo_view_pager) to HViewPager. The same pattern appears in activities, fragments, adapters, dialogs and custom views elsewhere in the project. Because findViewById is generic, the target type comes from the assignment: a local declared as PhotoView, or the viewPager field, which is presumably typed HViewPager. The cast adds nothing. I am removing only the casts and leaving the lookups and their order alone. Nothing fails at runtime, since a wrong type throws ClassCastException either way.

The case to watch is any call whose result is not assigned to a typed target, such as a direct chained call. There the cast may still be needed for overload resolution. nameText is wrapped in parentheses with a TextView cast, and I am leaving it as it is. The real check is that every edited file still compiles, which the build will confirm.